The goal screen and the other code around it reach goals and plane types through ProductCatalog accessors whose names mislead. Goals are fetched through "Npc" methods and plane types through "Hero" methods, and several setters and getters carry names that have nothing to do with the fields they touch. The catalog's accessors should be renamed to say what they return, so that callers read correctly. Behaviour must stay exactly as it is.

Today GameGoalGrid walks ProductCatalog.goals with getNpcCount and getNpc(i). It uses these to clear the temporary flagged marks when the screen stops and to pick the goals whose ids are in goalIds. It resolves a plane type through getHero(planeTypeId). The bodies are correct, since getNpc reads goals and getHero searches planeTypes, but the names suggest unrelated entities. That makes every call site misleading. The same kind of mismatch shows up elsewhere in the catalog: setFirstFlag writes alive, setSixthNumber writes pendingCount, setMisses writes levelProgress, and getPlayerCrowns returns flightSlots.

I'm renaming these in ProductCatalog and keeping the bodies as they are. That includes the out-of-range reporting and the difference that a goal miss returns null while a plane-type miss is reported. The alternative of adding well-named wrappers beside the old names would leave two spellings in use, so I'd rather update every caller. In this file that means the two goal loops and the plane-type lookup. The null check on the plane type stays as it is. OrderActionListener and GoalsTest need the same renames, and the remaining callers of the other renamed methods still need a look. The existing catalog lookup test should keep checking the add, index, duplicate-id and null-miss behaviour under the new names.